The static helpers in NotificationListFragment that let the mark-read callback and the mark-all-read dialog button reach private methods have opaque numeric names. Nobody can tell what they do from a call site. They should have descriptive names so the code is readable and maintainable.

Today NotificationListFragment exposes two package-level static bridges, access$5600 and access$5700. The first forwards a notification, exception and JsonObject to the private markNotificationRead. The second forwards role, activity and view to the private markAllRead. Their names say nothing about purpose. The only hint is the Javadoc above each one. The callers, MarkNotificationReadCallback.onCompleted and MarkAllReadClickListener.onClick, read just as poorly. The dollar-sign numbering also looks like something that is unsafe to touch. I'm renaming them to onMarkReadResult and onMarkAllReadClick. Each name describes the event that triggers the bridge.

I'm keeping them as static bridges rather than making markNotificationRead and markAllRead package-visible and calling those directly. That way the handlers stay private and the change is only a rename, with identical signatures and bodies. Both caller classes need updating, and so does the MarkAllReadClickListener class comment that names the old helper. It's probably worth a project-wide search for any other reference to the old names. There is no behaviour change to test, so a successful compile is the main check.